The auth module's screen tests use their own helper, AuthScreens, to start a logged-in session, open screens, tap views, find dialogs and wait for idle. Other modules already have a shared screen-testing helper in com.example.bodymain.testing, so the auth tests are drifting from the rest of the codebase. Nothing closes the screens a test opens once it finishes, so state can leak from one test into the next. The auth tests should use the shared helpers, state which activity they expect each route to open, and clean up after every test.

Today ContactsRvActivityTest and its sibling tests in the auth module do their setup through AuthScreens.startLoggedIn(). It probably bundles starting the TestServer, logging in, and some auth-specific device preparation. Routes open with AuthScreens.open(path), views are clicked with tap, and dialogs and bindings come from AuthScreens too. The tests have no @After, so the activities they open are never closed.

The shared helper, com.example.bodymain.testing.Screens, offers the same operations: binding, click, dialog, open, idle, next, startNext and closeAll. Its open takes the expected activity class along with the route, and I think that is the better contract. If ARouter sends a path somewhere unexpected, the test should fail at open, not later on a binding cast. So ContactsRvActivityTest passes ContactsRvActivity.class with its long query string. AuthContactsRvActivityTest passes AuthContactsRvActivity.class, InviteAuthActivityTest passes InviteAuthActivity.class, and AuthZlUpdateActivityTest uses Screens.startNext(AuthZlUpdateActivity.class) after its ARouterUtils.showActivity call.

Setup stops hiding things behind one call. Each test class calls TestServer.start(), TestServer.login() and AuthDevice.prepare() in @Before. That keeps the server and login steps generic and leaves only the auth-specific device preparation in the auth package. I could have kept a thin startLoggedIn wrapper, but three explicit lines in each test read fine. A wrapper would also put a second screens-style entry point back into the auth package. I still need to confirm that AuthDevice.prepare() covers everything the old startLoggedIn did beyond server start and login. Otherwise tests that depend on things like permissions or device ids may change behaviour.

Teardown is Screens.closeAll() in @After. Nothing in these tests closes an activity explicitly, and several end with a screen still open: the retry path in the own-mobile refusal test never finishes. Dialogs found by tag are also left showing. Without cleanup, a later test could pick up an earlier screen, or a later dialog lookup might resolve against stale windows. closeAll has to tolerate screens that are already finishing, because the submit and leave tests end with isFinishing() true.

The rest is mechanical renaming: tap becomes click, AuthScreens.idle becomes Screens.idle, AuthScreens.binding on an itemView becomes Screens.binding, and startedScreen becomes Screens.next. The fill helper still opens the relationship picker, idles so the RecyclerView lays out, and clicks the row at the relationship index. That idle has to stay before findViewHolderForAdapterPosition, or the holder can be null. Some test files gain an import of com.example.web.WebActivity, which means some assertions about started screens may now name WebActivity. Any of these tests that still use Robolectric's shadowOf directly should keep that import. After this, AuthScreens probably has no callers left and can be deleted, once a search of the module confirms it.

The behaviour these tests pin down should not change. Submitting with two filled contacts shows the coupon dialog and stores orderContacts with tempLimitConfigId T7 and relationshipValue 朋友, and the right button finishes the screen. Entering the test mobile shows 不能填写本人手机号 until the number is edited. Type 2 toasts 提交成功 and finishes. Back shows 还差一步即可获得专属千元额度, and the left button leaves. If any of these fail after the switch, the cause is most likely a difference in setup or in how click dispatches, not in the activity itself.